The order list screen decides the icon, label, purchase wording and which detail screen to open by switching on bare integers: 1, 2, 4, 5, 10 and 11. Nobody reading it can tell which order kind each number means without looking it up elsewhere. Other screens, such as the payment success page, the order detail page and hybrid payment, do the same thing with their own literals, so the meanings can drift apart. Replace these magic numbers with the project's named order-type values, keeping behaviour exactly the same, so the intent is readable and consistent across screens.

Right now OrderListActivity switches on orderType in the adapter to pick typeName and typeImage. Case 1 is 电影, 2 is 演出, 4 is 卖品, and 10 and 11 share 券. The status text uses "购买" when JYOrderType.isMallProductOrder(orderType) is true or orderType equals 2, and "出票" otherwise. The click handler switches on getOrderTypeIntValue(): 4 opens OrderDetailActivity, 5 opens MallOrderDetailActivity, and 10 and 11 branch on getIsCardBin(). JYOrderType already exists, since isMallProductOrder lives there, so the natural move is to use named constants from it rather than local ones in this file. I map 1 to ORDER_TYPE_MOVIE, 2 to ORDER_TYPE_SHOW, 4 to ORDER_TYPE_GOODS_MOVIE, 5 to ORDER_TYPE_MALL_PRODUCT, 10 to ORDER_TYPE_CARD_TONGDUI and 11 to ORDER_TYPE_CARD_DUIHUAN.

Java switch labels must be compile-time constants, so these fields have to be static final int primitives initialized with constant expressions. Anything computed at runtime or boxed won't compile in a case label. I still need to confirm each constant's value in JYOrderType matches the literal it replaces. The ORDER_TYPE_GOODS_MOVIE name for 4 in particular reads a bit oddly next to "卖品", so I check it rather than assume. The fall-through grouping of 10 and 11 stays as it is, and so does every branch body.

The same literals appear elsewhere, and I'm converting those in the same pass so one vocabulary is used everywhere. SuccessPayActivity uses 1, 2, 4 and 5, plus 6, 7 and 8 for data, phone credit and card recharge. OrderDetailActivity covers 1, 2, 4, 6, 7 and 8, both in if-chains and in a switch. HybridPayment checks 2 and 5. Each replacement has to be value-for-value, and any comments that refer to "type 2" or "type 8" can stay, since they still describe the same values. There is no new behaviour to test. A small check that each constant equals its old literal, plus a smoke run of the list icons and the detail navigation for each type, would catch any mismapping.